The club banter feed misbehaves in several ways. A busy club shows its oldest 50 posts rather than its newest. After a pull-to-refresh or a switch to another club, the previous list keeps listening in the background. Scrolling can leave a card showing another post's content or live like and comment counts, because old listeners and late reads still write into reused cards. The feed should list a club's newest 50 posts, and each card should follow only the post it currently shows. Nothing should keep listening once the list is replaced or the screen closes.

Today the load routine builds a fresh FirebaseRecyclerAdapter into a local variable each time it runs, on first load, on refresh, and when the user taps a club to switch. Nothing keeps a handle to the previous adapter, so its query listener is never stopped, and onDestroy only calls super. The query is clubRef ordered by content_time with limitToFirst(50). With an ascending sort, that keeps the 50 smallest timestamps, which are the oldest posts, and it drops anything newer once a club passes 50 posts. I'll switch it to limitToLast(50) so the newest 50 are kept. I'll also store the adapter in a field, stop the old one before assigning a new one, and stop it again in onDestroy. The test for refresh and club switching can then check that the first adapter's item count falls to zero.

The stale cards come from two sources, one in the adapter's onBindViewHolder and one in FeedViewHolder. The first is in onBindViewHolder, which fires a Firestore get for the feed document. When that get completes, it writes into whatever holder it captured, even if RecyclerView has rebound the holder to another post by then, and it calls getResult without checking whether the task succeeded. I'll tag itemView with the feedID at bind time. In the completion I'll go on only if the task succeeded, the tag still equals that feedID, and the document has content_type. A late or failed read then leaves the card alone, which is what the comment already promises for documents without a type.

The second source is the realtime listeners. Every bind adds a new FeedCountsListener on content_counter/feedID and a new LikeCountListener on reaction_count/feedID, and none are ever removed. A reused card therefore collects listeners for every post it has shown, and whichever fires last sets its counts. I could remove listeners in an onViewRecycled override, the way the all-clubs screen does. But this holder's binding code already runs the listener setup, so I'll keep one listener instance per holder as final fields. Before adding it again, I'll remove it from the previously stored reference. That way a card follows exactly one counters node and one reactions node.

While in this code I'll fix a few smaller things. The bookmark click handler dereferences ref_user_banters, which can be null, so I'll attach it only when that reference exists. The screenshot path turns on the drawing cache and then sets it to true a second time, where it should set it back to false. The watermarked bitmap is written with PNG compression. I'll switch that to JPEG, probably to match the file type the share path builds, though I still need to check how hybridBitmapUri is named.

There are edge cases. feedID comes from getRef at the holder's adapter position, and that stays the key I tag with. Stopping a null adapter on the very first load must be guarded. keepSynced on clubRef stays as it is, so offline behaviour does not change. The spinner is still hidden as soon as the adapter is built.

Tests should pin the following. With 50 older items plus the existing post, the adapter holds 50 items and the last ref is the newest post's key. After a card is rebound to another position, updating the first post's like and comment counters leaves the card showing the new post's zero counts. After a refresh, the old adapter is empty. The all-clubs screen gets the matching treatment for its fan-count listeners in its own file.